The main-screen tests only run under a special test application that each test configures beforehand to decide how the licence gate answers. That ties the suite to a test-only stub instead of the app as it really starts. I want these tests, along with the site-manager and remote tests, to run under the app's normal application. They should still show that the site spinner keeps the chosen site after a visit to the site manager. They should also still show that a refused gate stops Connect and the site menu: the refusal message appears, nothing connects, and no screen opens.

Today MainScreenTest is annotated with @Config(application = MainTestApp.class). Each test sets MainTestApp.state first, to 0 for the open path and to 1 for the refusal. The spinner test clicks menu_ftp_site and expects Activity_site_main to start. The gate test saves a site, presses btnConnect once, and expects the "RRE:1\n\nZGf8NkiIZnoePB" dialog right away. It then clicks the site menu once and expects the same dialog.

Once the stub application goes, tests can no longer choose the gate's answer. Not every press reaches the check. So a single click gives no fixed outcome. I don't want to reach into the gate or keep a test-only application around. Instead I split the two concerns. Tests that care about what happens after the gate do that work themselves. Tests that care about the refusal keep pressing until one press is refused.

For the spinner test, the only effect of the site menu that matters is that the menu sets selectedSiteId. I set it from siteList at the spinner's selected position, then check that the selection survives pause and resume after a new site is saved. On the connect side, the shared Screen helper gets a connect step that does what Activity_client2.connect() does past the gate. RemoteTest and Screen.connected use it as well. For the refusal I add a small helper, refused, which tries up to 64 presses. Before each press it clears the next started activities, so anything a skipped check launched is dropped. It records the latest dialog, presses, and stops only when a new dialog appears whose message is exactly the refusal text. If no press is refused it throws an AssertionError, so the test cannot pass without ever seeing a refusal.

The edge cases are a stale dialog left over from an earlier press, and a press that starts an activity without any dialog. Comparing dialogs by identity covers the first, and clearing before each press covers the second. Because of that clearing, the later assertNull on getNextStartedActivity only sees what the refusing press started. The gate test also no longer needs a saved site. The Activity_site_main and Config imports go. SiteManagerTest gets the same treatment: it drops GateApp, opens the editor directly for the add path, and gets a retrying refusal helper.

The test should pin down four things: the exact refusal message, progressBar_remote staying INVISIBLE, session.client staying null, and no activity started after a refused site-menu click.